PostAssetResponse no longer links to its schema type, because its handle does not match the type-system resources now shipped with the tfmiFreightMatching classes. Loading the interface or using any of its factory methods should resolve the correct type again, just as the other regenerated interfaces do.

Right now PostAssetResponse's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its own class loader. It then resolves the handle "postassetresponse3073type". The schema resources have been regenerated, and the handle for this type is now "postassetresponse90dftype". The old handle probably no longer resolves, so the field loses its type, and so does every factory method that passes the field on. The type-system name stays the same, so only the handle string needs to change. I keep the handle as the resources define it and do not try to work out what its suffix means.

The same realignment applies to the sibling interfaces. PostAssetRequest, PostAssetRequestDocument, PostAssetResponseDocument, UpdateAssetResponse, UpdateAssetResponseDocument and the LookupCapabilities/LookupAssetSuccessData documents all need their new handles, and each must keep its own handle. The document handles and the content handles must not be swapped. A test should load PostAssetResponse.type and check that it is non-null and carries the expected name. It should also create an instance through the Factory.